One type name, MessageEntry2, covers several unrelated roles. These include the message passed to MessageContent.MessageEntry and its restart lambda, the holder for media attachments, and the display scope for viewer actions. Readers cannot tell which role a given use plays. Each role should have a clear, descriptive type, so that message rendering code is easier to follow and safer to change.

Today MessageEntryRestart keeps the arguments of MessageContent.MessageEntry so it can compose the entry again. It stores the entry as MessageEntry2, the same type that MediaAttachmentInvoker uses for its shape and ViewerAction uses for its scope. MessageEntry only reads the app record off the entry, so the entry is really a timeline message. Splitting the vague type by role makes each call site say what it means. For the entry path the type becomes TimelineMessage, and its record field is called appRecord.

The restart class has to match MessageEntry exactly. The field type and constructor parameter must change together with that signature, or recomposition will not type-check. The other fields and the constructor's argument order stay the same. Other places that construct or read MessageEntryRestart probably need a look, as does anything still reading entry.record. A test should check that a restarted MessageEntry composes again with the same TimelineMessage and still resolves sender and ownership from its appRecord.